The binding class for the "priri nor" card in the prepaid account screen has the vague name CardBinding2, and nothing about it says which card it belongs to. Give it a name that matches the card it binds, so the fragment and the binding class are easier to read and maintain. Behaviour must not change.

PrepaidAccountFragment keeps a field named pririNorBinding, typed as CardBinding2. It fills that field by calling CardBinding2.bind on the view found by R.id.pririNorCard. The class binds an existing MaterialCardView tree and has no inflate method. Its bind method looks up the child views in field order and reports the first missing id. The name CardBinding2 says nothing about which layout it serves, and it reads like a leftover beside the other numbered binding names here, such as SummaryBinding2. I am renaming it to PririNorCardBinding, and the class file moves with it. Its constructor, its bind factory and the return inside bind all take the new name.

The change is purely a rename. The view ids, the lookup order, the missing-id handling, and the shared rootView and cardView object all stay the same. In the fragment, the import, the field type and the bind call all change. Any other users of CardBinding2 still need a search, because a stray reference will break the build. No new behaviour needs a test. A compile must pass and the card must still bind on screen load.